AutoPollRecyclerView exposes two public static helpers, isPolling and isResumable, that only read its own fields for the auto-scroll task. They widen the public API for no real purpose. The class should keep this state internal while auto-scrolling behaves exactly as before.

Each frame, the poll task calls isPolling(pollRecyclerView) and isResumable(pollRecyclerView). If either is false it returns. Otherwise it scrolls by OFF_SPEED and reposts pollTask after FRAME_TIME. The stopPolling comment relies on this check so that a task already running does not post itself again. Both helpers are public static methods that only return view.polling and view.resumable. The task is nested inside AutoPollRecyclerView, so it can read those fields directly. The helpers therefore add nothing except public surface that outside code could come to depend on.

I'll have the task read pollRecyclerView.polling and pollRecyclerView.resumable directly and delete both helpers, rather than keep them private. A private helper around a single field read adds nothing. The condition and its early return stay exactly the same, so stopping and pausing behave as before. Before deleting, I still need to search the project for other callers of isPolling or isResumable and switch them to whatever public start and stop API the class provides. A test should show that polling stops once stopPolling runs and that scrolling continues while both flags are true.